On the radio page, the device server address is picked before the user's stored area setting has been loaded. A US or other-region user can end up talking to the wrong regional server. The server choice should follow the saved area every time the page starts.

In RadioPageActivity, the block that sets deviceUrl branches on createArea. Values 1 and 99 pick their own servers, and anything else falls back to the china-server address. But createArea is only filled from UserPreferenceUtils.read("area_type", 0) after that branch has run. So the URL choice sees whatever createArea held beforehand, which is probably its default of 0. That would route every user to the fallback server. The later `createArea == 1` check, which starts the Firebase instance-id work, already runs after the read, so only the URL selection is wrong.

The smallest fix is to move the preference read above the deviceUrl branch, so both decisions use the same loaded value. I won't add a second read or rework the branching. The default of 0 stays, so users with no saved area still get the fallback server. A test should set area_type to 1, 99 and 0 and check that deviceUrl matches each case. It should also check that the Firebase path still runs only for area 1.